The listener test only covers the in-memory StorageBox. There is no check that an on-disk FastBox also delivers each committed transaction's actions to its listeners, in order, and nothing on rollback. A disk-backed box could drift from the in-memory one without any test failing. The same behaviour should be verified for both kinds of box.

Today listenerGetsCommittedActionsOnly builds a new StorageBox, attaches a BoxEventListener through getListenerManager().addActionListener, and asserts on the batches it collects. A FastBox opened on a directory on disk is never exercised. It probably shares the listener manager, but its commit path may differ, so it should be checked directly and not assumed. I would rather not copy the test body for the disk case. Instead I move the body into a private check(FastBox box) and call it twice: once with a new StorageBox, and once with a FastBox opened on a folder made by a JUnit TemporaryFolder rule. JUnit then handles the directory cleanup.

The disk box has to be closed in a finally block so a failed assertion does not leave files open. The test method now declares throws Exception, because newFolder and the FastBox constructor can throw. Each box must start empty, so the expected batches hold for both. For both boxes the test pins down that each commit produces one batch of events in action order, and that a rollback produces nothing.